The bank interest timer updates bank_money from a background thread while the refresh button on the UI thread reloads and moves money. These can interleave, so interest or a deposit can be lost, or a DB call can hit a closed handle. Bank balance updates should stay consistent.

Right now DBManager.select() opens the readable database and fills the shared game_info array. etc() opens the writable database, runs one statement and closes it. The interest timer calls etc() on its own thread, and the refresh click calls select() on the UI thread. Because etc() closes the shared handle, a select() in progress can have its database closed underneath it. At a higher level, the timer's read-modify-write of player1_bank_money can also land between the refresh's reload and its write-back, so one update overwrites the other.

I am making select() and etc() synchronized on the DBManager instance, which serializes handle use. That alone does not make the balance logic atomic, so MainActivity also wraps the interest update and the whole refresh body in synchronized (MainActivity.this). A test should run the timer and the refresh together and check that neither the interest nor the deposit goes missing.